When location can't be determined, the app falls back to Shenzhen, but that fallback misbehaves. Listeners waiting on the location broadcast never hear the city, because it is built but never sent. The stored coordinates also have latitude and longitude swapped. Distance and map features should see Shenzhen at its real position.

Today the fallback block in Main builds locationBroadcastIntent01 and puts in the extras cityName "深圳" and cityCode "135". It never sends the intent, so any receiver that reacts to the location result keeps waiting or keeps stale state. The block then sets YYGYContants.LOCATION_NAME, LOCATION_DETAIL_STREET and HQCHApplication.currentPosName. It also sets currentLat to "113.92324" and currentLng to "22.587956". Those values are reversed: 113.9 is a longitude and 22.6 is a latitude, which puts the point far from Shenzhen.

I'll send the intent with sendOrderedBroadcast(..., null). That keeps it consistent with how the location result is probably delivered elsewhere, though the real-fix path still needs a look to confirm it also uses ordered delivery. Then I'll swap the two coordinate strings.

Doing this with Robolectric means a test that forces the fallback. It should check that:
- an ordered broadcast carrying those extras is sent;
- currentLat is 22.587956;
- currentLng is 113.92324.